The XAdES signature class exposes its accessors with a stray "2" suffix, such as getSignaturePolicyIdentifier2 and getSigningCertificate2. This is confusing for callers and inconsistent with normal getter naming. The accessors should carry their plain names, and every caller in the signer, verifier and completer code should use those names.

In the XAdES verifier, the XADES branch builds a StatusAssinaturaAvancado and reads the policy through assinatura.getSignaturePolicyIdentifier2(). It then checks whether the SigPolicyId identifier contains "2.16.76.1.7.1.". The accessor itself lives in XAdESSignature. That class uses the same odd suffix on getSigningCertificate2, getSigningCertificateV22, getDigestValue2, getSigningTime2, getDataObjectFormat2, getSignerRole2 and getSignerRoleV22. Nothing in the method bodies seems to call for the suffix. I am renaming them to their natural names and keeping each body as it is. A wrapper or alias would keep two names alive, so a plain rename is cleaner.

Because the methods are public, every call site has to move together. That includes ValidadorSigPolicyId, XMLUtil.checkPerfil, XmlVerifierBasico, AssinadorFramework, Completador, XmlSignerBasico and hasNoSigningCertificate inside the class. Anything else still using the old names probably needs a look too. Behaviour does not change: a null policy still skips the OID check here. A compile run plus the existing verification tests should confirm that a PBAD policy OID is still detected.